The goods editing screen no longer builds against the shared utility and dialog helpers. Our common string, price, logging and dialog builder APIs were consolidated under new names, and StringUtils2 and the old PriceUtils, LogUtils and DialogManager builder methods this activity calls are being retired. Other screens are being moved over at the same time. This screen needs to compile against the current helpers and behave exactly as before: the same input limits, stock totals, price parsing, dialogs and button handling. Nothing the user sees should change, and nothing should call the retired names.

This activity leans heavily on shared helpers. It calls StringUtils2.isNotEmpty to guard every onActivityResult branch, the classify-ids extra, the introduce JSON and the batch number. It uses PriceUtils.createDecimalFilter for the stock and price inputs, and PriceUtils.parseInt and parseDouble everywhere it turns field text into numbers. Its two dialogs go through DialogManager's builder using setContentView, setNegativeText, setPositiveText, setOnClickListener and build(). Upload progress is logged with LogUtils.d. These are the names being retired, so the class will not compile once they are gone.

The fix is a mechanical port to the consolidated names. StringUtils2 becomes StringUtils3. createDecimalFilter becomes decimalInputFilter. parseInt and parseDouble become parseIntSafe and parseDoubleSafe. The builder calls become setMessageView, setLeftText, setRightText, setClickListener and create(). show(false) becomes showWithTouchCancel(false), and LogUtils.d becomes logDebug. Another route is to keep thin wrappers with the old names and leave the callers alone. The other screens being migrated at the same time, such as the store aptitude and goods classify screens, call the new names directly. Keeping both sets around would only delay the removal, so I change the call sites here too.

The risk lies in the semantics, not the names. The stock watcher multiplies the spec counts by the parsed stock. getCategoryId returns 0 for an empty batch field and otherwise parses it. getFreight and the min-price path parse the price fields, which can be empty. I need to confirm that parseIntSafe and parseDoubleSafe return 0 on empty or malformed text, the way the old parsers evidently did, or the watcher will throw while the user clears the field. I also need to confirm that decimalInputFilter(0,11) and (2,11) keep the same meaning for their arguments: no decimals for stock, two for prices, with the same overall length. I keep the arguments as they are. For StringUtils3.isNotEmpty, I must check that it treats null as empty, because getStringExtra can return null. I deliberately keep isNotEmpty here and do not switch to a blank check, because a different emptiness rule would change which results are accepted.

For the unified dialog, the callback still compares which against DialogInterface.BUTTON_POSITIVE. The right-hand button must still map to that value after the rename, or the unified price and stock dialog will silently stop applying values. I also want showWithTouchCancel(false) to mean what show(false) meant, so the error dialog still cannot be dismissed by an outside touch. Both are worth checking in the DialogManager source.

One small oddity: the photo popup's showAtLocation call needs an explicit (View) cast on findViewById. That is probably to settle the overload against the generic return type with the current popup class. The behaviour does not change, and the same anchor is used.

I would test these through the activity logic. Typing a stock value updates stockText with the spec product, and clearing the field gives 0 rather than a crash. An empty batch number gives 0 from getCategoryId. The unified dialog's right button calls setUnifiedPriceStock with the parsed values, and its left button only dismisses the dialog. The input filters reject a decimal point in stock and a third decimal in prices. Each result branch ignores a null or empty "result" extra. Finally, a search for StringUtils2 and the old method names should come up empty in this file.